On the recover-password screen, a validation code is accepted even if the email field was changed after the code was sent, and an older code still counts after a new one is requested. Moving to the next step should require the code and the email it was sent to.

Right now the next-step handler only compares `codeField` with `validationCode.getrandomCode()`. If that matches, it copies whatever is in `emailField` into `email` and moves on. `sendValidationCode(String email)` receives the address but does not keep it. So nothing ties the code to the address it went to. Also, `validationCode` keeps the previous response while a new request is in flight, so the earlier code still passes.

My plan is for `sendValidationCode` to record `this.email` and reset `validationCode` to null before it calls `callback.showLoading()`. I expect the existing guard that shows `authcode_not_get` to cover the null case, but I still need to check its condition. The handler then also requires `emailField` to equal the stored `email`. The later assignment `email = emailField.getText()` becomes redundant but harmless.

The test should pin down three cases. A wrong code keeps the button at "next step". The correct code with a different email also stays at "next step". The correct code with the original email advances to "submit".